The calendar code compares HTTP status against the bare number 200. It relies on other unexplained literals as well, such as a toast duration of 0 and a day written as 86400000 ms. Readers have to guess what these mean. The checks should state their intent with the platform's named constants, and behaviour should not change.

In this file the calendar fetch calls execute() on a UrlConnectionRequest. It then checks getStatusCode2() != 200 and throws the "無法取得行事曆" exception on any other status, so a non-200 response takes the error path instead of the no-data path. The literal 200 is correct, but it is a magic number. The same pattern shows up in CalendarListFetcher, in RefreshDoneNotifier's toast duration of 0, and in CalendarEvent's 86400000L. I want all of them expressed through standard constants rather than project-specific ones, so nothing new has to be defined.

In this file I use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HTTP_OK is 200, so the comparison does not change. The other 2xx codes still count as failures, exactly as they do now. A test should pin that a 200 response is parsed, and that a non-200 status such as 500 still throws with the same message instead of reporting no data.